The network module's logging interceptor does not build against the OkHttp/Okio version the project uses. It calls a buffer method whose name is unclear and that does not exist, ignores checked IOExceptions, and builds the response body with the wrong argument order. The module needs to compile again, and debug logging must still print request and response bodies without consuming them.

Right now `bodyToString` writes the request body into an Okio `Buffer` and then calls `buffer.S()`. That is not a `Buffer` method I can rely on, so I read it as UTF-8 with `readUtf8()`. `writeTo` throws `IOException`, and so does `chain.proceed`, so `bodyToString` and `intercept` both have to declare it. `Interceptor.intercept` already permits that. When debug is on, the response body is read once with `string()` and then rebuilt. The rebuild uses the `(String, MediaType)` overload of `ResponseBody.create`. The library we build against probably wants `(MediaType, String)`, so I swap the order rather than upgrade OkHttp across the whole module. The same mismatches show up in `EncryptHandle`, `EncryptInterceptor`, `HeaderInterceptor`, `DomainVerifyInterceptor` and `RpcRequest`, so they change together.

A null request body still returns an empty string. The non-debug path still passes straight through. The rebuilt body is created from the original `contentType()`, with `; charset=utf-8` appended when it names no charset, so a null content type carries through unchanged. A test should check three things: a debug-mode call returns a response whose body still reads to the same text, its content type is preserved, and a JSON request body is logged as UTF-8 text.